When the POS header's title is tapped on a phone-sized screen, the receipts dialog that opens localizes its POS by reading the database on the main thread. Room rejects this, and an IllegalStateException is reported to Crashlytics. The receipts should load without that error so the dialog works quietly and the crash reports stay clean.

The test already taps the title with the restaurant's one POS and checks that the SelectPosReceiptsDialog title reads "Kasa 1". It says nothing about how the receipts get their localized POS. That lookup probably runs on the main thread, where Room throws IllegalStateException. The error seems to get caught and logged under the "Crashlytics" tag rather than crashing, so the title assertion still passes and the problem stays hidden. The real fix is in the dialog's receipts code, which has to do the POS lookup off the main thread and then post the result back to the UI. I still need to find and check that code.

In the test, I want to pin the behaviour down through what Robolectric records. Reading ShadowLog for the "Crashlytics" tag and asserting that no entry carries an IllegalStateException catches a return of this bug. It also leaves unrelated log entries free to appear. The check goes right after the title assertion and stays inside the try, so leavePos still runs afterwards.